The fade-in code in SplashActivity uses terse names, `aa` for the animation and `arg0` for the listener parameter. This makes the code harder to read. The variable should say it is the fade-in, and the parameter should carry a meaningful name. Splash behaviour must not change.

In SplashActivity, an AlphaAnimation from 0.0 to 1.0 lasting DISPLAY_DURATION is stored in a local called `aa`. It is started on imageView, and a listener calls startMainActivity() when it ends. The comment above it says the end of the fade-in is what launches the main activity and that there is no separate timer. So this animation deserves a name that states its role, and `fadeIn` does that. The listener's onAnimationEnd takes `arg0`, while onAnimationStart nearby is already declared with `animation`. Renaming the end callback's parameter to `animation` makes the two overrides consistent.

This is a pure rename. The animation setup, the order of startAnimation and setAnimationListener, and the call to startMainActivity all stay the same. Neither renamed identifier escapes the method, so nothing outside it needs updating. No new test is needed. The existing behaviour, where the splash fades in and then opens the main activity after DISPLAY_DURATION, is what any check should keep confirming.